The video player and other callers still use the old player-host contract, the old tip-queue call for adding tasks, and the old card stop callback. Those APIs have been renamed elsewhere, so this class no longer builds against them. It should use the current names and keep its behaviour unchanged.

MPVideoPlayer implements PlayerHost, queues its network tip with TaskQueueHolder.getInstance().add, and on pause calls cardViewVideo.onPlayStop right after incrementPlayTimes. Across the codebase the queue entry point is being unified to enqueue, which replaces both add and addTask in UpdateChecker, TreasureGuideManager, MobileNetworkTipManager and RedEnvelopeManager. The player contract is now IVideoPlayer. On the card, the stop hook is probably named markPlayStop now. I will move this class onto those names rather than keep adapters or aliases around, since keeping the old names would split the API.

This is a rename only. The pause path still counts a play and closes the span, and the prepared/preparing branch still releases. I still need to check that IVideoPlayer declares the methods this class already overrides, and that markPlayStop has the same semantics as onPlayStop. Other PlayerHost implementors and callers will need the same update. A test should confirm that pausing increments play times and marks the stop exactly once, and that the net tip still reaches the queue through enqueue.